The shared helper object in package a2 is called ErrorThrower, but that name no longer matches what it does. Besides throwing on nulls, it joins strings, finishes toString output, handles failed JSON serialisation and builds the base field list for video-test events. Anyone reading ExoPlayerAnalyticsListener, or the many other callers, is led to expect error handling where there is none. I want the object to have a name that describes it as general shared helpers, used the same way everywhere, including doc comments. Every event, string and exception must stay exactly as it is today.

Most reporting handlers in ExoPlayerAnalyticsListener start their event list with ErrorThrower.createEventList(mVideoTest), then add the callback's own fields (decoder name, format data, load data, reason, state and so on), and finish with VideoTest.getEventTimeData(eventTime). The class doc describes this order and names ErrorThrower. Two handlers skip the shared start on purpose. The RENDERED_FIRST_FRAME handler passes the event-time list directly, and the IS_PLAYING handler builds a plain ArrayList. Comments in both explain that they bypass ErrorThrower.createEventList. Other callers use the same object for check, checkValue, concat, build and handleSerializationError.

The trouble is only the name. Because it says "ErrorThrower", a call that just builds a list of events, or a string joined in DispatchHelper to form a zip path, looks like error handling. The object's own members show it is a grab-bag of small helpers. I will rename it to SharedHelpers and give it a short doc comment that lists what it holds. Its members, their @JvmStatic annotations and their behaviour stay the same.

I could instead split the object into several focused ones, for example a null-check helper, a string helper and a video-event helper. The call sites do suggest those groupings. But that means deciding where each member belongs and changing more imports, and it risks a change in behaviour. A single rename is mechanical and can be checked by reading it. A split can still be done later.

Some files, including MultiHandler and DispatchHelper, import ErrorThrower from an errors package rather than from a2. I don't want to rewrite those imports across the project, so I will add an alias in errors that points at a2.SharedHelpers. Those files then only change the identifier they use. Kotlin should let the alias act as the qualifier for calls on the object, but I still need to confirm that it compiles for every errors-package caller. Java callers cannot see a Kotlin typealias, so Java files such as this listener and EndpointError must import a2.SharedHelpers directly. That is what they do.

In this listener I will update the import and every createEventList call site. I will also update the three comments that name the helper: the class doc, the RENDERED_FIRST_FRAME note and the IS_PLAYING note. If I leave them, they point at a name that no longer exists. The calls in onVideoDecoderInitialized and the trackType == 2 branches need the same edit. They must keep their field order, with event-time data always added last. Files not listed here may also reference the old name, so I need to search the whole project. Any reflection, keep rules or string lookups that use the class name would also need a look.

Since nothing should change at runtime, a test should pin down output, not names. For a sample of handlers, each reported event list should contain the createEventList fields first, then the callback fields, then the event-time fields, in the same order as before. RENDERED_FIRST_FRAME and IS_PLAYING should still carry no base fields. Beyond that, a clean build of both Java and Kotlin modules is the main check. A Java file that missed the import would fail there, and so would an errors-package Kotlin file if the alias does not work.